The remote sync tasks each hold the current batch from cursor.nextBatch(1000) in a local list that is read only once, right after it is assigned. This adds clutter and an import that exists only for that variable. The loops should read more directly, and behaviour must not change.

In UpdateRemoteWithContextTask, each pass of the loop stores cursor.nextBatch(1000) in a local List named workInProgress. That list is then used only as the source of the following for-each loop. The variable adds nothing, and the List import seems to exist only to support it. I'll iterate directly over cursor.nextBatch(1000) and drop the import. Before removing the import, I still need to check that nothing else in the file uses List. The interrupt check before each batch and the per-entry DocumentDiffer.toPair logic stay as they are.

UpdateRemoteTask and DeleteRemoteTask have the same pattern, so I'll fix them too for consistency. In DeleteRemoteTask, batchIds was a misleading name for a list of HistoryEntry, and its loop variable was doc. I'll rename that loop variable to entry. Behaviour is unchanged because nextBatch is still called exactly once per iteration. Existing tests that cover batch processing are enough, though one worth confirming is that an empty batch still results in no updates.